The flights list for a day asks the server for fresh data every time the local flights for that day change, not only when nothing is cached. Bookmarking or any write can set off a new refresh. The day should be fetched once, when no flights are stored, and then the list should just follow local data.

In `FlightsRepositoryImpl`, the day's flights flow is piped through `onEachSuspend { refreshDay(date) }`. That helper is only a thin wrapper over `onEach`, so `refreshDay` runs for every value the flow emits. The underlying query probably re-emits whenever the stored flights change. If so, a refresh that writes rows produces a new emission, which starts another refresh. At the very least, every local update costs a network call. The wrapper's name also hides that it is plain `onEach`.

The file already has `refreshIfEmptyOnce`. It refreshes once when the list is empty and then listens to the source, and that is the behaviour I want. So I use it in the repository and delete `onEachSuspend` along with its `onEach` import. I still need to confirm that nothing else calls it. `refreshIfEmptyOnce` collects the source a second time. That should be fine for a cold query flow, but I want to check it here.

There is one edge case. A day that really has no flights still triggers a refresh each time the flow is collected anew, but never repeatedly within one collection. The Robolectric screen tests against the local server should pin down two things. The flight list fills from the server, and later changes such as bookmarking update the list without sending a new request for the day.